The video player screen misbehaves in three ways. Saving its state tries to store the row's video player view, which cannot be serialized, so going to the background or rotating can fail. When the list answer parses to nothing, or fails to parse, the list on screen is not refreshed and can go stale. Opening the screen through startVideoBack stores the item flag under the wrong key, so the screen never receives it. The screen should save and restore reliably, always show what the latest answer holds, and receive the flag it was opened with.

Right now onSaveInstanceState writes tempVideoPlayerList with putSerializable in both the portrait and landscape branches. The restore path in the landscape case reads it back and casts it to ArrayList<SuperVideoPlayer>. That list holds itemVideoPlayer, the SuperVideoPlayer view of the row being played. A view is not serializable, so when the framework parcels the Bundle it probably fails on that entry. Even if it succeeded, a view restored into a new activity would be useless. I will stop writing it and stop reading it back. tempVideoPlayerList is still filled where the row is bound, and I will update the comment there so it no longer claims the list exists for saving. Everything else in the saved state stays: the playing URL, the orientation flag and the video bean list.

In the list callback, mVideoBeanList is replaced with the Gson result, and the adapter reads that field directly. notifyDataSetChanged only runs when the size is above zero. If the payload is the literal null, Gson returns null, so the size check throws, the empty catch swallows it, and the field is left null for the adapter to hit next. An empty array replaces the list without telling the adapter, so old rows stay visible against an empty backing list. I will turn a null result into an empty ArrayList and notify every time. The scroll to mCurrentItemPosition stays limited to a non-empty result, because scrolling an empty list to a saved position makes no sense.

The catch block is still a concern. Earlier code in the callback may have changed the list before parsing fails. I need to check what runs before the fromJson call, but I will notify in the catch as well, so the adapter never keeps a count that no longer matches its data. I considered only filtering bad input before parsing. Notifying on every path is simpler and covers cases I would otherwise miss.

In startVideoBack, the arguments to putExtra are swapped. The key is the caller's itemFlag value and the value is the literal "itemFlag", so anything reading the extra named "itemFlag" gets null. I will put the key first and the value second. I still need to look at where the screen reads this extra to confirm it uses that exact name.

Tests should cover three things. First, a pause or save cycle, in both portrait and landscape, should complete without a serialization failure and still restore the bean list. Second, an answer whose info is null, and one that is an empty array, should leave the adapter count at zero with no crash. Third, starting the screen through startVideoBack should deliver the given flag under "itemFlag".